Fragments subscribe to LiveData by passing each source into a base-class `observe(source) { … }` helper, and navigation is written as `directions.navigate()`. Both read inside-out and differ from the receiver-style calls that chained sources like `map { … }.distinctUntilChanged()` call for. Subscriptions should read as `source.observe { … }`, and navigation should be done by calling `navigate(directions)`, consistently across the fragments, with no change in behaviour.

In this fragment, `observe()` subscribes to four sources through the base fragment's `observe(source) { … }` helper. These are `filterViewModel.confirmedFilterLD` for the chips, its mapped and `distinctUntilChanged` order state for `viewModel.updateStatus`, `listStateViewModel.listState` for error handling, and `viewModel.orders` for paging submission. The helper form buries the chained expression inside the argument list. I want each call written as `source.observe { … }`, which probably means the base classes (`BaseBinderFragment`, `BaseBinderBottomSheetDialogFragment`) expose the helper as a LiveData extension instead of a two-argument function. That needs a look there before I rely on it. A local extension per fragment is the other option, but it would scatter the change, so I'll rely on the base-class extension.

The signature change means every call site has to move. That covers the product base fragment, camera, crop, and both asset sheets. OrderDetailFragment does the mirror-image cleanup for navigation, going from `directions.navigate()` to `navigate(directions)`. The bodies stay as they are. The `distinctUntilChanged` status behaviour must be kept, and the `observe(viewLifecycleOwner)` calls in the crop fragment stay untouched. A test should pin that `updateStatus` fires only when the order state actually changes, and that error list states still call `handleError`.